The TCP client module has three rough edges. Calling startClient while already connected should disconnect that client, as the existing "else" path intends. Today a fresh client is always built, so the old connection is never closed and that path never runs. Calling sendData before any startClient hits an unassigned client instead of reporting a failed write (cliWriteStatus 0). And configClient without a port silently sets the port to 0 instead of keeping the current one. Scripts need predictable answers in all three cases.

Right now jsmethod_startClient calls initClient unconditionally and only then checks isConnectStatus. A freshly built client is never connected, so the else branch, which disconnects and answers with clientConenctStatus 1, is effectively dead. Worse, the previous mNettyTcpClient is just replaced and never disconnected, so its socket probably stays open. I want to build a new client only when there is none or the current one is not connected, and disconnect any stale, unconnected one first so it doesn't linger. When the current client is connected, I keep it, and the existing else branch does the disconnect. Settings from configClient still apply only when a new client gets built, which the comment should say.

In jsmethod_sendData, mNettyTcpClient is assigned only in initClient, so sending before startClient dereferences null. Rather than lazily creating a client there, which would connect as a side effect of sending, I answer the way a failed write already does: an error carrying cliWriteStatus 0. The empty-data early return stays as it is, with no callback.

In configClient, optInt("port") yields 0 when the port is absent. Passing this.port as the fallback keeps the current port. The ip still comes from optString unchecked, and I leave that as is. For tests, I want to pin down that sendData before startClient answers "error {"cliWriteStatus":0}", and that a second startClient while connected closes the server-side socket (read returns -1) and answers "error {"clientConenctStatus":1}".